The TranscoderRegistry class in app.model still refers to its collaborators through opaque short names: e_2, n_2, a_2 and l_2. Its public signatures tell a reader nothing about what getDecoder and getTranscoder return. Other files in the project now use the real Glide and billing type names. This class should be brought in line so its API reads clearly, with unchanged behaviour.

Today TranscoderRegistry imports f6.e_2, g3.n_2, s3.a_2 and app.billing2.l_2. getDecoder returns n_2. It picks the first entry whose class is a supertype of the resource class, so registration order decides ties, and it returns null when none match. getTranscoder returns a_2 and short-circuits to the shared e_2.w instance when transcodeClass.isAssignableFrom(resourceClass). The JSON loop wraps each non-null object from the array in new l_2(object). Callers and readers cannot tell what these are. Neighbouring code (the billing MultiHandler, the markdown reader, ToastDialog) is being moved onto names like PurchasesListener, BillingResult, RequestBuilder and RequestOptions, so this file is the odd one out.

I map them to the meaningful types. n_2 becomes ResourceEncoder, a_2 becomes ResourceTranscoder, and l_2 becomes app.billing2.PriceInfo. For the identity case, I return UnitTranscoder.get() instead of reaching into a static field. The accessor expresses "shared singleton" better. It should still hand back the same single instance, which I need to confirm. The comment above that branch still says e_2.w, so it probably needs updating too. The matching rules, null return and synchronization stay as they are. The s3.b_2 and t3.d_2 imports stay for now. Callers of getDecoder and getTranscoder still need a look in case they cast to the old types. A test should pin down three things: the identity transcoder comes back when the types are assignable, first-match order holds for decoders, and null comes back on no match.